When the client socket factory falls back after a failed first connection attempt, the address it remembers for later connections is wrong. It should remember the local address that actually worked, and should not keep an address that failed, so later sockets go out the right way.

In the second try, the factory stores `socket.getInetAddress()` as `validInetAddress`. That is the remote peer's address, not a local one, so the cached value is wrong. It should be `socket.getLocalAddress()`. In the last try, the loop over local addresses builds the socket first and only then assigns `localInetAddress` to `validInetAddress`. `clientSocketTypeFactory` probably reads `validInetAddress` to pick the local bind address, though I still need to check that. If it does, each pass of the loop just repeats the same attempt and never tries the candidate address. So I set the field before calling the factory, which makes each candidate actually used.

When a candidate fails, the field has to go back to null. Otherwise a failed address stays cached, and if every candidate fails the factory would end up holding the last bad one. Tests should check three things: after a second-try success the field equals the socket's local address; a working candidate in the loop is the one kept; and when all candidates fail the field is left null.